DeferredUiTask calls list helpers through the opaque `ei` class (`ei.L`, `ei.K`), so nobody reading the tab-strip focus wiring or the RecyclerView focus handoff can tell what those calls do. Across the project, those calls should read as the standard Kotlin collection operations they perform, with identical runtime behaviour.

In DeferredUiTask the tab focus wiring looks up neighbours with `ei.L(index - 1, visibleTabs)` and `ei.L(nextIndex, visibleTabs)`. The null checks after them, plus the comment that edge tabs link to themselves, show these return null when the index is out of range, so they behave like `getOrNull`. `ei.K(recyclerViews)` is followed by a null check before focus is moved off the list, which matches `firstOrNull`. I'm replacing these with `CollectionsKt.getOrNull` and `CollectionsKt.firstOrNull` and adding the import. `getOrNull` takes the list first and the index second, so the argument order flips. Other files get the same treatment for `ei.E`, `ei.Z`, `ei.T` and `ei.O`, so this stays a consistent, behaviour-preserving rename rather than a local wrapper.

The edge cases are index -1 for the first tab and index past the end for the last tab. Both must still fall back to `current`. An empty `recyclerViews` must still skip the focus change. A test should check that with three tabs, tab 0 gets itself as its left focus target and tab 2 gets itself as its right.